BitreaderSettingUiState, like several other state and model classes, does its parameter null checks and field equality through an unclearly named helper in package `ki`, with one-letter methods `e` and `a`. Nobody can tell from a call site what these do. We want these classes to use the Kotlin runtime's standard intrinsics with their descriptive method names, the same across every affected file. Behaviour must stay exactly the same, so the code reads plainly and stops depending on an opaque helper.

In BitreaderSettingUiState, the constructor and the copy helper call `Intrinsics.e(thing, "bitreader")` and `Intrinsics.e(lockMode, "lockMode")`. That helper comes from `ki.Intrinsics`. `equals` compares the `bitreader` field with `Intrinsics.a`. From how they are used, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-safe equality. Other classes do the same through `ki.r_2`, including LockerTarget, SSOLoginUiState, the RalreTra states, SpaceTarget, ShelfThingRelated, LockerKeySource and UiState.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `e` and `a`. I could keep a local alias or wrapper around the old names, but that would keep the opaque layer alive. The standard runtime class already exists and says what it does. The parameter-name strings stay exactly as they are. The copy helper checks a local called `lockMode2` but still reports "lockMode", and I keep that. The `lockMode` comparison in `equals` stays a reference `!=`, since it is an enum.

Every other file that still imports `ki.r_2` or `ki.Intrinsics` needs the same treatment. NfcCardBluetoothReceiver also calls a logging helper through `bm.a_2`, and that moves to `timber.log.Timber`. Once all callers are gone, the `ki` helper should probably be checked for removal.

A test should cover three things. Constructing the state with a null `thing` or `lockMode` must still throw, with a message naming the parameter. `copy` must keep the same check. `equals` must be true for two states with equal fields and false when only `bitreader` differs.